When the group contact button row is placed at a nonzero horizontal offset in its parent, the add-contact and delete/leave buttons shift right by that offset inside the row and can be clipped or misaligned. They should always sit flush at the row's own left edge, wherever the row is positioned.

In `onLayout`, `GroupContactButtonRow` lays out `addContactButton` and `deleteOrLeaveButton` starting at the `left` argument. That value is in the parent's coordinate space, but a child's `layout()` call takes coordinates relative to this view. So any nonzero `left` is applied twice: once when the parent positions the row, and again inside it. The existing comment even describes this offset. The vertical stacking is already right, because `yPos` starts at 0 and grows by each measured height.

The fix is to place both children at x=0 with a right edge of their measured width, the same way `yPos` already works. I could subtract `left` from `right` to get the row's width and use that. Anchoring at 0 with the measured width keeps the current sizing, though. The add button still appears only when `isGroup` and the view exists, and the delete button still moves up to y=0 when the add button is skipped. I'll update the comment to say `left` is not used for placement. A test should lay out the row at a nonzero `left` and check that both children report `getLeft()` of 0, in both the group and non-group cases.